When an unpaid order is paid from the order list or from the order detail, the payment result screen does not show that order's amount and order number. The order number and total price on the shared pay info are left as they were, probably from an earlier checkout. It matters when a payment fails and is retried from the result screen, because that retry and its display should concern the order just paid, with either Alipay or WeChat.

Today, in ListOrdersActivity, the Alipay prepay handler writes only the pay channel (1), notify URL and sign onto NiceLookApplication's pay info, once both the URL and sign are non-blank. The WeChat handler, when the wxresult is non-null, writes the prepay result and the channel. Neither sets the order number or total price, so whatever the result screen reads is probably stale from the last checkout. My fix is to set the order number from orderEntity.getId() as a string and the total from orderEntity.getPayAccount() in the same places the channel is stored. For Alipay that is inside the non-blank check. For WeChat it is before the blank id checks, like the existing writes. The pay info is a single application-wide object, so filling it at every entry point is simpler than passing extras along.

OrderReadActivity has the same two handlers and needs the same two setters, using its order. Tests should open an unpaid order from the list, and from the detail with Alipay and with WeChat. After Alipay answers unpaid, a retry from the result screen should succeed and show that order's amount (for example 5504.0) and its id. A second unpaid order of the same product is needed so the detail test can pick one by pay channel.